Leaving the asset-transfer detail screen before its detail request finishes can crash the app or touch dead views. The fragment's network call keeps running after the view is gone, and its result then writes into TextView fields that unbinding has already cleared. The in-flight request should be dropped when the fragment's view is torn down, so a late response never reaches destroyed views.

When its view is set up, ZCDBXiangQingFragment reads id and state from its arguments. It then gets the Retrofit instance through the activity's app component, creates ZiChanDiaoBoApiService, and subscribes to getZiChanDiaoBoDeta(mId). That chain probably runs on Schedulers and observes on AndroidSchedulers' main thread. The return value of subscribe is thrown away. In onDestroyView the fragment calls unbinder.unbind(), which clears the bound TextView fields. If the response arrives after that, the subscriber probably sets text on null fields and crashes. It also keeps a reference to the fragment after its view is gone.

The fix I'm choosing is to keep the Subscription in a field, mDetailSubscription, and unsubscribe it in onDestroyView, before unbinder.unbind(). Unsubscribing first cuts off the subscription before the bound TextView fields are cleared. I'm not adding a CompositeSubscription, because this fragment makes only one such call. I'm also not putting null checks inside the callback, because that hides the lifetime bug instead of fixing it. The null guard covers the case where the view is destroyed before the request is made. Calling unsubscribe on a request that has already finished does nothing. A test should destroy the view while the request is still pending and confirm that no callback touches the views afterward.